The spreadsheet screen is out of step with the workbook API it uses. Every place that asks the workbook how many sheets it has still calls the old count method. That breaks the build, and it blocks the related clean-up in the sheet-showing code. The screen needs to use the workbook's current sheet-count method at every call site, with behaviour unchanged:
- renaming temporary sheets
- building the sheet list
- deleting a sheet and choosing the next active one
- jumping to a newly added sheet
- the sheet-chooser test log

Nothing should change for the user.

Quicksheet asks its Workbook for the number of sheets in several places. When a temporary workbook is opened in a non-English locale, it loops over every sheet and renames each to the title plus a 1-based index. buildSheetItems sizes its ItemState array from that count. The delete path checks the count in three ways. It only deletes when more than one sheet exists. It checks that newSheetNum is at least 0 and below the count. After removal, it moves to newSheetNum - 1 when newSheetNum is greater than 0 and no greater than the new count. The add path switches to the last sheet and scrolls the sheets bar to it using count - 1. The choose-sheet menu logs the count in its TESTPOINT line.

All of these call getSheetCount(), which no longer lines up with the workbook accessor the rest of the code now expects. The sheet-count query on Workbook is now reached through getStyleCount(). That name is unclear for something that counts sheets. Before I switch any call site, I need to confirm in Workbook that getStyleCount() returns the number of sheets and not a count of cell styles. If it counted styles, every bound below would silently go wrong.

I could add a getSheetCount() alias back onto Workbook and leave this file alone. But that keeps two names for one query, and the other work in this area is already moving callers onto the current names. For example, ShowSheetRunnable now calls Quicksheet.refreshSheetsBar instead of setSheetBarsOf. So I'd rather update the call sites here directly. It is a mechanical swap. Each comparison keeps its exact operator and offset: the "> 1" guard, "< count" for the index check, "<= count" after removal, and "count - 1" when adding.

The edge cases sit on those bounds. When deleting, the post-removal check runs against the already-reduced count, so removing the last sheet still lets newSheetNum - 1 become active. Removing index 0 keeps the session's current index, as the comment says. The "> 1" guard must still stop deletion of the only sheet. In the add path, count - 1 has to be the newly appended sheet for both switchSheet and scrollSheetsBarTo. If the method counted anything other than sheets, buildSheetItems would size its array wrongly, and later index lookups could land outside it.

Other code also needs a look. ShowSheetRunnable now calls Quicksheet.refreshSheetsBar. I need to check that Quicksheet exposes a static helper by that name with the same behaviour the old setSheetBarsOf had. I should also search the project for any remaining getSheetCount() callers outside this class and move them the same way, so the build compiles cleanly.

A test should pin down the observable counts. Open a workbook with three sheets and check that the sheet list has three entries. Delete the sheet at index 2 and check that index 1 becomes active and two entries remain. Delete index 0 and check the session keeps its current index. Try to delete when only one sheet is left and check nothing happens. Add a sheet and check the active index and the bar scroll position are the last index. For a temporary workbook in a non-English locale, check that each sheet is renamed with the title plus 1, 2, 3. The CHOOSE_SHEET_DLG log line should report the real sheet count.